The shared test-step helpers in the job tests have opaque names like J12, J16 and J18, so a reader of a test cannot tell what they do. Each helper should be called for its area, such as onboarding, main screen or settings, so tests read clearly.

Right now the settings logout job test opens the settings screen through J18.settings() and waits for the prompt dialog through J18.await. The name J18 says nothing about what it is. The same goes for J12, which other tests use for onboarding sign-in, email, launch and stopKoin, and for J16, which the coach tests use for the main screen. The cause is only naming: the helpers work, but they read like ticket numbers. So I am renaming each object after its area, J18 to SettingsSteps, J12 to OnboardingSteps and J16 to MainScreenSteps. Every call site then has to be updated to the new name.

In this file the test only uses settings() and await, and both keep their signatures, so the logout flow stays the same. Elsewhere the imports in com.dorbeno.app.jobs.onboarding and jobs.settings need the new names too. A plain rename is better than wrapping the old objects, because it leaves no stale aliases. The existing tests already pin this down. They must still compile and pass with no change to what they do.